The MainThreadRecycler constructor and its deferred-release path are written verbosely. They have a redundant super() call and temporary locals that are used once, which makes simple code harder to read. Tidy them up without changing behaviour, in step with the same cleanup happening across the cache classes.

Today the constructor calls super() explicitly, stores a new MessageCallback in a local Handler.Callback, and only then builds the Handler on the main Looper. In release(), when the resource is loaded from an alternate cache key or a recycle is already in progress, the code obtains a Message into a local and sends it on the next line. None of these locals carries meaning, and the implicit super() makes the explicit call noise. I plan to pass the callback inline to the Handler constructor and to chain obtainMessage(1, resource).sendToTarget().

The behaviour must stay identical. The message what-code stays 1, the resource stays the object, and the early return and the recycling flag are untouched, so the guard comment about calls never nesting still holds. The synchronized modifier is unchanged too. Nothing outside this class should need edits. Any existing test that checks deferred release posts a message instead of recycling inline while recycling is true, or when the alternate-key flag is set, should still pass unchanged.